The shared recycler adapter classes are still known by unreadable one-letter names: e for the adapter base, f for the view holder base, with hook methods b and a. Every adapter and holder in the app depends on them, so the mission-list adapter and its siblings are hard to read and extend. The base classes and their hooks should carry descriptive names, and all callers should use them.

TaskCenterItemAdapter extends e<MissionListBean>. It overrides b(ViewGroup, int) to create a TaskCenterItemholder with the task_center_item layout. That holder extends f and overrides b(Object) so it can cast the item and call bindItem. None of these names tell a reader which hook creates a holder and which one binds data. The same pattern runs through the other adapters and holders that use these bases, so renaming only this file would not work. The base classes become RecyclerAdapter and BaseRecyclerViewHolder, the hooks become onCreateHolder and bindView, the inflate helper a becomes inflate, and fields such as the holder's data and the adapter's list take readable names too. RecyclerAdapter's own parent c_2 gets a name as well. Every subclass has to switch in the same change, because an @Override that points at a missing method will not compile.

The behaviour here stays the same. bindView still does an unchecked cast to MissionListBean, so a wrong item type still throws ClassCastException. The constructor still passes the list to super. The build is the main check. A test should pin down that the adapter creates a TaskCenterItemholder and that binding a MissionListBean fills taskView.